The story viewer is hard to read and maintain because it calls everything through short, meaningless names. It extends a base class called k_2, implements StoriesProgressView.a, drives the progress bar with methods such as e, b, c and d, and registers its page callback by reaching into ViewPager2's internal fields. Nobody can tell what a line does without opening another class. The screen should use the standard AndroidX activity and pager APIs and descriptive progress-bar calls. Story playback, pausing, resuming and page switching must behave exactly as they do now.

StoryDetailsActivity extends k_2 and implements StoriesProgressView.a. Neither name says what it is. The progress bar is driven through single-letter calls. When a video on the current page reports its duration, e(index) runs. On page selection, b() then e(position) runs. The long-press handler, the post after an unknown-duration page, and onPause all call c(). onResume calls d(). From how these are used, e starts the stories at an index, b tears down the current run, c pauses and d resumes. Even the comment in onPageSelected has to mention "c()", and it means nothing to a reader. The page callback is attached with viewPager.c.a.add(...). That reaches through an internal field of ViewPager2 into its callback list instead of using the public API.

The fix is to use the names the code already implies. The base class becomes AppCompatActivity, and the listener becomes StoriesProgressView.StoriesListener. The progress-bar calls become startStories, destroy, pause and resume. The callback is attached with registerOnPageChangeCallback. I prefer the public method over keeping the field access with a comment. It probably ends up in the same callback list, but it no longer depends on ViewPager2's internal layout. The same base-class swap is going in across the other activities, such as AboutActivity, UpdateActivity and MediaDetailActivity. Doing it here too keeps one consistent base.

Behaviour must not move. Each call maps one to one, and the order stays exactly the same. For a story with a known duration, the activity still sets the duration and then posts destroy followed by startStories. For an unknown duration, it still calls destroy and startStories right away, then posts pause, and the real duration arrives later through onDurationLoaded. The comment noting that progressView is assigned further down still holds, because registration stays at the same point in onCreate. The long-press path still posts pause along with stopping video playback, and it still fades to alpha 0 over 300 ms.

This file cannot compile on its own. StoriesProgressView has to expose StoriesListener, startStories, destroy, pause and resume, so that class changes in step. The activity's own implementations of the old listener methods, further down in this class, still need a look so they override the renamed interface methods. The lambda and anonymous callbacks that reference progressView stay the same apart from the method names. I also need to update the comment that mentions c() so it names pause().

A test should pin down what the progress bar receives. Selecting a page whose story has a duration should lead to destroy and then startStories with that position. Selecting a page without a duration should lead to destroy and startStories immediately, then pause on the next loop. onPause should call pause, and onResume should call resume. A page change should still reach the registered callback after the switch to registerOnPageChangeCallback.